Call sites for full-width action buttons, such as the collection points button on the redemption screen, still go through the old helper and the old style enum. The other screens are moving to the shared button component and its style type. This one should do the same, so that there is one way to render a primary or secondary action button across the app.

Right now CollectionPointsSection builds its collection points call-to-action with ComposeHelpers2.ActionButton, styled with ButtonStyle2.SECONDARY. It has a remembered click wrapper around onClick, a full-width modifier with top padding from the dimension tokens, and the test tag "pdp_redemptions_point_collection_points_btn". The other screens (cancel booking, product header, error message, the compose lambdas) are moving to Buttons.button with ButtonStyle. This file is one more caller of the old helper, so I move it too and don't leave a mixed API behind.

Buttons.button takes the same positional arguments, so the swap only touches the call and the style type. The click function, label, modifier, null size, defaults, and the trailing 3072, 0, 4080 flags all stay as they are. I still need to check that ButtonStyle.SECONDARY looks the same as the old SECONDARY and that the default masks line up. A UI test should find the button by its tag, check the secondary style and label, and confirm that a click still reaches onClick.